The drawer "hamburger"/arrow drawable works, but its code is very hard to follow. Its fields and methods have one-letter names, and the public setters share overloaded names (several are all called `a` or `b`). Callers cannot tell a color setter from a thickness setter without checking the argument type. Two checks also compare the layout direction against bare 0 and 1. Please give the setters and state readable names: `setColor`, `setBarThickness`, `setGapSize`, `setSpinEnabled`, `setVerticalMirror` and `setProgress`. Drawing, sizing and invalidation must behave exactly as they do now.

The drawable strokes three bars with one shared `Paint` and morphs them into an arrow as a progress value goes from 0 to 1. It interpolates bar lengths, the shaft cut and the head rotation, then rotates the whole canvas for spin or right-to-left. Everything works, but the members are named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i_2`, `j_2`, `k`, `l` and `m`. The Paint field is `a`, the 45° head angle is `b`, and there is also a private static `a(float, float, float)` interpolator whose parameters are themselves `a` and `b`. Inside that helper the parameter `b` shadows the angle constant, which makes the code misleading to read.

The bigger problem is the overloaded public methods. `a(int)` sets the color, `a(float)` sets the stroke width, and `a(boolean)` toggles spin. `b(float)` sets the gap and `b(boolean)` flips the spin direction. Which one runs depends only on the static type of the argument, so `drawable.a(6f)` silently means thickness and `drawable.a(Color.RED)` means color. The constructor already relies on this. It passes `Math.round(...)` (an int) to `b`, which widens to the float gap setter. A caller who passes a value of the wrong type gets a different setter with no compile error. Giving each setter its own name removes that trap.

I'm renaming in place rather than wrapping the old names with new delegating methods. Keeping `a`/`b` alive would preserve exactly the ambiguity I want gone. The interpolator becomes `lerp`, and the fields get names that say what they hold: `mBarGap`, `mSize`, `mBarLength`, `mArrowShaftLength`, `mArrowHeadLength`, `mMaxCutForBarSize`, `mProgress`, `mSpin`, `mVerticalMirror` and `mDirection`. The constant becomes `ARROW_HEAD_ANGLE`. In the direction switch, the bare 0 and 1 compared against `DrawableCompat.getLayoutDirection` become `LayoutDirection.LTR` and `LayoutDirection.RTL`. Those should be the same values, but that is worth confirming. I'm deliberately leaving the direction mode values (0–3, defaulting to 2) as plain ints. Turning them into named constants is a separate change and not needed for readability here.

Nothing numeric may move. The constructor still rounds bar length and head length but not shaft length. `spacing` is still truncated to int, so `spacing / 4` stays integer division. The spin sign still flips on `mVerticalMirror ^ rtl`. Progress is still unclamped, so values outside 0..1 extrapolate through `lerp`. Every setter except `setColorFilter` keeps its early-out equality check before calling `invalidateSelf`. The comments that mention the old letters (the cos 45° example, the k = 0.5 rotation note, the intrinsic-size note) need rewording so they refer to the new names and stay accurate. I should also check that `android.util.LayoutDirection` is available for the project's min SDK, since it is a framework class rather than a support one.

Anything calling the old names has to move over, and the drawable test is one such caller. Its `draw` helper calls `c(progress)`. Its other calls are `a(Color.BLACK)`, `a(Color.RED)`, `b(true)`, `a(false)`, `b(6f)` and `a(6f)`. They map to `setProgress`, `setColor`, `setVerticalMirror`, `setSpinEnabled`, `setGapSize` and `setBarThickness` in turn. I need to map each one by argument type, not by letter. Other callers in the project probably use these too, such as the drawer toggle that drives progress, and they need a search before this compiles.

The existing pixel tests are the right guard because the output must not change. Three strokes should appear at progress 0, and the right-to-left arrow should mirror the left-to-right one. At progress 0.5 the centre pixel should match the set color. Mirroring and disabling spin should each change the bitmap, as should a larger gap and a thicker bar, and zero alpha should leave no strokes. If all of these still pass with only the call sites renamed, the refactor preserved behaviour.